The home screen has no way to tell its top bar about a shop entry or to show an explore tooltip. We want the shared home state to carry whether the explore tooltip is visible. It should also carry the shop entry's data, including an optional number of swipes after which the entry animates, so that different screens can react consistently.

SharedHomeViewModel already holds cross-screen home state: feed status, the notification badge count, profile page visibility and the top-menu nudge flow. Nothing in it covers an explore tooltip or a shop entry on the top bar. The new tooltip logic sets a flag once the feed reaches a certain page, and it needs somewhere shared to write that flag. I'm adding showExploreTooltip as a MutableStateFlow defaulting to false, so collectors start hidden and always see the latest value. The helper sets it true only when the position equals its page constant, and nothing here resets it. Whether it should show only once probably depends on the collecting side, which I still need to check.

For the shop entry I'm using nullable MutableLiveData, unlike feedStatus, so a missing entry is just null. ShopEntryData wraps an optional AnimationConfig with a nullable numberOfSwipe. That way a missing config or a missing count can mean "don't animate". The top bar has to handle both nulls. Tests should check that the flag starts false, becomes true at exactly the configured page and not at other positions, and that a null entry or null config is handled.